The sign-in screen decides where to send the user after login from an integer `destination` argument. Every caller passes bare numbers, such as 6, 8, 19 or 25, and the auth screen switches on the same bare numbers. Nobody can tell what "6, 6" or "19, 6" means without tracing the switch. It is easy to pass a wrong value, and the wrong value silently falls through to the default pop-back behaviour. I want every destination to have a readable name that both the callers and the auth screen use. Post-login navigation must stay exactly as it is today.

The auth fragment's post-login switch branches on integer literals. Value 1 opens the cart with no item, and 3 opens it with `itemToAdd`. Values 8, 7 and 4 pop back to the seat, article and explore fragments. Value 2 only calls `memberViewModel.getUserProfile()`. Values 6, 9, 17, 18 and 19 all pop back to `memberFragment`. Value 21 navigates to the movie festival fragment. Value 20 resets the coin mission list before popping back. Anything else, including the default 0, pops one entry. Later, the `DATA_STATUS_GET_PROFILE_SUCCESS` handler checks `destination == 2` to switch the nav bar to TICKET. Callers such as `MemberFragment`, `MemberAttributeFragment`, `BindingFragment`, `BindingDetailFragment` and `VerifyPhoneFragment` build `AuthFragmentArgs` with matching literals.

The problem is that the meaning of each number lives only in the auth fragment's switch. A caller writing `Builder(19, 6, null)` gives no hint that it means "order, from member". A typo like 16 instead of 17 compiles and just pops the back stack. The comments already have to explain "case 1" and "destination 2" in prose, which shows the numbers are not self-describing.

I'll give each value a name in `CoreSharedHelper`. The callers already reach for `CoreSharedHelper.ServerErrorCode`, so it is the shared home they use. The names and values are CART 1, TICKET_LIST 2, CART_WITH_ITEM 3, PROGRAM_LIST 4, MEMBER 6, ARTICLE 7, SEAT 8, NOTIFICATION 9, INVOICE 17, COLLECT 18, ORDER 19, ART_COIN 20 and MOVIE_PACKAGE 21. VERIFY_PHONE is 25, for the second argument `VerifyPhoneFragment` passes. An enum would read better, but the value travels through `AuthFragmentArgs` as an int in a bundle, so an enum would mean changing the navigation argument type and every call site's bundle format. Named int constants keep the argument type, the bundle contents and the default 0 untouched. They also have to be `static final` compile-time constants, or the `case` labels won't compile. The values must match the old literals exactly, so nothing already in a back stack or saved state changes meaning.

There are edge cases to watch. Several names share a branch body, and NOTIFICATION, INVOICE, COLLECT and ORDER still pop to `memberFragment` exactly like MEMBER. I'm not merging them now, because they may diverge later and the names document intent. Two constants accidentally sharing a value would be caught by the compiler as a duplicate case label, which is a useful guard. The default branch and 0 stay unnamed, which keeps "no destination" distinct. The profile-success check must use TICKET_LIST too. Otherwise the two places that care about value 2 could drift apart.

Beyond this fragment, every `AuthFragmentArgs.Builder` call with literal ints needs converting. That includes the second argument, whose values such as 4, 6, 8 and 25 also get names. Files that only imported `CoreSharedHelper.ServerErrorCode` need an import of `CoreSharedHelper` itself. I'll search the rest of the project for remaining numeric builder calls, including callers not touched so far, so no literal survives beside a named one. I'll also check whether the nav graph's default value should be documented next to the constants.

A test should pin down that each named constant equals its old literal, since that is the compatibility contract. For each destination, a fragment-level or navigation test should assert the same outcome as before. CART and CART_WITH_ITEM should land on the cart, with `itemToAdd` passed for the latter. The pop-back cases should reach the right fragment. TICKET_LIST should switch the nav bar after a successful profile fetch. An unknown value should still pop once.